Places on the map need their clue info held in the article info type from the map package, not the clue type from the arg package. Then a location game's places get their clue bubble markers from the data the map really returns, while plain places keep their picture bubbles.

Today MapAllPlacesVO types its clue_info field, getter and setter as ClueInfoVo, imported from the arg package. The new marker code, AmapGroupManager, treats any place whose clue_info is non-null as a game place. It hands that place to MarkerFromHttpTask for a clue bubble and counts it in the latch that ends loading. Every other place that has place_info gets a hidden marker filled in by GroupIconLoadTask. So the clue payload has to carry what the clue bubble needs. ClueInfoVo is shared with the arg module, and its shape is probably not the one the map endpoint sends. I retype the field to ArticleInfoVo. That type needs no import, so it sits in the map package. I'd rather do this than widen ClueInfoVo for both uses.

The field keeps the name clue_info, so the JSON key does not change. Only the type behind it does. A place with no clue must still give null, or it would be counted in the latch and treated as a game place. Every caller of getClue_info and setClue_info outside this class still needs a look, MarkerFromHttpTask above all. A test should parse one place with clue_info and one without. It should check that the first gives a filled ArticleInfoVo and the second gives null.